Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 23, 21 and 11. A reader has to know which Android release each number means. These checks should use the named version constants, and every device should behave exactly as it does today.

In this service, both the fast-boost receiver and the auto-saver receiver are registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and without the flag otherwise. The number 33 is opaque. The nearby comment talks about Android 14, which makes it easy to misread the bound as 34 and "fix" it. I'll use Build.VERSION_CODES.TIRAMISU, which is 33 and is the level that introduced the flag. That keeps the same comparison with `>=` and makes the intent clear. I'm not changing the bound or the comment's claim, only how the bound is written.

The same cleanup applies to the other checks. In AutoSaverReceiver and UsbConnectionReceiver, 23 becomes M. Keeping `>` in one and `<=` in the other matters, because those two checks are meant to mirror each other. 21 becomes LOLLIPOP in OTBActivity, and 11 becomes HONEYCOMB in BActivity. Each constant is a compile-time int equal to the old literal, so there is no runtime difference. There is nothing new to test. Existing behaviour on either side of each bound, for example 32 versus 33 and 23 versus 24, should stay the same.